The code has its own `LazyValue` type for lazily built values. Now that kotlin's `Lazy` and `LazyKt.lazy` are on the classpath, that type duplicates the standard library. Lazy fields and delegates across the code, the emoji shortcode and keyword tries among them, should use kotlin's `Lazy` instead, so there is one lazy abstraction and less custom code to keep up.

Today `EmojiShortcodes2` holds `shortcodeTrie$delegate` and `keywordTrie$delegate` as `LazyValue` instances. The static initialiser builds them from `SupplierLambda` with kinds 6 and 7, and the comment says both tries are built on the first `getValue` call, not during class initialisation. The same pattern runs through `AppContextWrapper`, `SavedStateSaver`, `ComposeToolsRow`, `AbsoluteTimeFormat`, `Factory` and others. `LazyViewModel` already has kotlin's lazy shape (a volatile `_value`, an initializer, a lock) but implements `LazyValue`. I want to switch each field type to `kotlin.Lazy` and each construction to `LazyKt.lazy(...)`, and have `LazyViewModel` implement `Lazy`. I will not keep `LazyValue` alongside as a wrapper, because that would keep the duplicate type around.

`LazyKt.lazy` defaults to synchronized initialisation, so the deferred, build-once behaviour should hold. For that to work, `SupplierLambda` and the other suppliers must be usable as kotlin `Function0`, which I still need to confirm for each one. I also need to check that every caller of `getValue` compiles against `Lazy`, with the casts working as before. A test should pin down that the tries are built only on first access and that repeated access returns the same instance.